When a user edits their nickname on the personal info screen and types spaces before or after it, those spaces end up in the saved nickname. Saving should keep only the name itself, trimmed of surrounding whitespace, so nicknames display cleanly everywhere.

In this test class, flows run against a live server: register an account, log in through MainActivity, reach the user centre, and open screens by label or row. Nothing yet checks what the nickname editor sends when the input has leading or trailing spaces. If the save path passes the EditText text through untouched, " 新昵称 " probably lands on the server with its spaces. Before relying on anything, I still need to look at how PersonInfoNickNameActivity builds its request and whether it trims.

The test should follow the real user path rather than calling the save code directly. It registers a fresh account (13700000003, secondAccount zm) so earlier tests cannot interfere. It opens the nickname row from PersonInfoActivity, types the padded name, and expects the "保存成功" toast. Then it logs in again over HTTP and asserts that the returned JSON holds "nickname":"新昵称" exactly. Checking the server's stored value, and not the screen, shows that the trim happens before the name is sent.